The back-press confirmation on the WinGo game screen still uses the old ContentDialog. The scratch-card screen is moving to the newer dialog, so WinGo should show that same confirm-exit dialog when the user presses back. Both game screens then look and behave alike on exit.

Today WinGoActivity overrides onBackPressed and never closes directly. It builds a ContentDialog with type 1 and the activity, and passes a callback that calls super.onBackPressed() and then EventTracker.logGameClose(). So the screen closes, and the close event is logged, only when the user confirms in that dialog. ScratchCardActivity has the same pattern and is switching to ContentDialog2 with the same arguments. WinGo should follow so the two game screens stay in step.

The smallest fix is to swap the import and the constructor and keep the argument 1, the activity and the lambda. That keeps the ordering of super.onBackPressed() before the log call. I'm assuming ContentDialog2 takes the same constructor signature and runs the lambda only on confirm. That still needs a check, because if it ran the lambda on dismiss, back would close the screen without the user confirming. A test should check that pressing back shows the dialog, that cancelling keeps the activity open, and that confirming finishes it and logs the close event once.